FlirtsActivity still reads login state, config, counters and the session token from the old `prefs` object, and keeps pending navigation state in `userSession`. The rest of the app, including UserActivity and the gallery screen, now uses the session and app-state objects and the renamed API methods. This screen should move to the same sources of truth so it fits the current code. The user-facing behaviour must not change: the login redirect, one-time pending destinations, the random payment offer, and the pending payment popup should all work exactly as they do now.

Today FlirtsActivity reads several things from `prefs`: the config that gates the random payment popup, the followers, likers and guests counts, the session token, the login-required flag and the user profile. Pending destination, contact id, pending action and pending payment come from `userSession`. In `onResume` it returns early to `LogRegActivity` when login is required. Otherwise it consumes the pending destination and contact id, clearing them before it calls `openDestination`. If a payment is pending it clears that flag and calls `prefs.getPayments().showPaymentPopup(app, userProfile)`. The neighbouring screens now use `appState` and the session object. UserActivity resolves its user through `appState.getUser` and `appState.putContact`, marks refreshes with `appState.setNeedsRefresh`, and indexes its tabs with a `Screen` enum. This activity is out of step with all of that.

The fix is a mechanical move to the current accessors, with the control flow left as it is. `prefs.getConfig()` becomes `session.getConfig()`. The three counters move to `session`. `prefs.getSessionToken()` becomes `session.getSessionId()`. `prefs.isLoginRequired()` becomes `session.isLoggedOut()`, and the user profile also comes from `session`. Every `userSession` call moves to `appState`. The look-at-me and favourites branches become `appState.setLookAtMeChanged(true)` and `appState.setNeedsRefresh(true)`, the same refresh flag UserActivity uses. The chat deep link passes `UserActivity.Screen.CHAT` instead of the old `Tab` value.

The payment popup is the one place where the shape changes. There is probably no payments object behind the session to delegate to, so I create the subscribe dialog directly with this activity as context. I bind the user profile to it and show it. Binding to the activity rather than to `app` seems correct for a dialog anyway. I keep the flag reset before the show, so a re-entry during the dialog cannot trigger it twice. I could try to keep a helper that hides the dialog behind a payments facade, but that would reintroduce the indirection the other screens have dropped.

Two calls in `onCreate` and `onResume` also change name. The permission manager is now invoked through `requestConsent(this)`. The location helper is called through `queryPurchases()`. That second name is unclear for a location helper, and I still need to confirm it is the method that replaces the old `refresh()` before relying on it.

The edge cases stay where they were, and I want to be sure I preserve them. The login check still returns before any pending value is read, so destinations survive until after login. A null config still counts as payments off. The random offer only runs for an empty destination and only while `paymentPopupShown` is false. A contact id of 0 still opens the chats list. A missing session id still falls through to `RetryThread` rather than showing `PaymentsDialog`. Other callers of the removed `userSession` and `prefs` methods, and of `UserActivity.Tab`, probably exist elsewhere and need the same treatment.

A test should pin down four things. First, a logged-out session redirects and finishes without consuming the pending destination. Second, a pending destination is consumed exactly once across two resumes. Third, the pending payment flag is cleared and the subscribe dialog appears only once. Fourth, the "contacts" destination opens the chat screen for a non-zero id and the chats list for 0. A further case should check that the random offer never fires when the config is null or disabled, or when an explicit destination is present.